Killing a mob does not give the player any experience in the custom levelling system, so Level never rises in normal play. When the player kills a mob, they should gain experience based on the mob's maximum health. Enough experience should level them up with a "Level Up!" action-bar message, a higher requirement for the next level, and more maximum health. Deaths the player did not cause should give nothing.

Today the player data already tracks Level, xp and xpMaxLevel, and an existing test checks Level and CombatMode. Nothing awards xp when a mob dies, though, which is why progression is stuck. The plan is to hook the mob-death event on the server, check that the killer is the player (through the damage source's attacker), and add the victim's maximum health divided by 1.5 to xp. A zombie with 20 health is then worth 20/1.5. Deaths from /kill must not count. The test does the player's damage as a player-attack source with 19 damage and then an "attack", so the final blow clearly comes from the player.

After adding xp, if xp reaches xpMaxLevel, the player levels up. Level goes up by one, the overflow carries over (xp minus the old requirement, which should be 100 at level 4, so 90 + 20/1.5 − 100 stays), and xpMaxLevel is recomputed, giving 110 at level 5. The max-health attribute is set to 20 + 0.55 × Level, and "Level Up!" is sent to the action bar. The new values also need to reach the client copy that play.dev() reads, probably through the existing sync. The tests should pin down the exact xp arithmetic, the carry-over, the new requirement and max health, and that no xp gain happens for non-player kills and no level-up for kills below the threshold.